When a chart configuration lists a "yearly" item whose key is absent from the overview result table, building the report data fails with a null pointer error. Such items should be skipped quietly, like items whose value is "null", so the rest of the report still builds.

Inside the loop over the chart's configured items, the "yearly" branch looks up each item's text in lOverviewResultTable and casts the result to String. It then splits that string on "@". It only calls addItemElement when the second part is not the literal "null". Nothing checks whether the lookup returned anything. So a configured key with no entry in the table leads to a null String, and split throws a NullPointerException. That ends the whole report for a single missing key. The existing comment says every configured key is required, and that is exactly the fragile assumption I want to remove.

The smallest fix is to wrap the existing logic in a guard that the table entry is not null, and skip the item when it is. That is the same way a "null" value part is already treated, so I also rewrite the comment to state both skip cases. The empty monthly branch stays as it is. A value with no "@" would still fail at index 1, and this fix does not address that. A test should configure one yearly key that is missing from the table next to one that is present, and check that only the present one produces an item element and nothing throws.